The second parameter of the MyHttpCallBack callbacks is given a different name at nearly every call site: shortMsg, extra, msg, code, params. That suggests it carries a message or an error code, when it is really the request path. Callers should all name it the same, matching what it holds, so nobody misreads it.

The MyHttpCallBack interface declares onSuccess and error with a second String documented as the request path. Each anonymous implementation names it freely. In this upload callback it is shortMsg for both methods, which reads like a short status message. The body never uses it: success parses result into a StringMode, and error toasts and logs error. So renaming it to url changes no behaviour. It only makes the name match the contract. I'm renaming the interface's own parameter from path to url and updating its doc comment, so every implementation can use one name.

The riskier case is PublishingFragment. There error's parameters are named (code, errorMessage), which is the reverse order, and the toast shows code, which is really the message. Renaming it to (errorMessage, url) means the toast must show errorMessage so it still displays the same value. A check should confirm that each error toast still shows the first argument.